Requests to the QQ Music server break when a query parameter holds characters such as spaces, ampersands, equals signs or non-ASCII text, as search keywords and song names often do. The server then gets a garbled or truncated query. Parameter values need to reach the server intact. Separately, selecting a song to play holds the manager's lock while it makes the network call for song info and starts playback. This stalls other threads that need the manager. Only the playlist bookkeeping should block them.

The URL builder appends each non-null parameter as name=value straight into a StringBuilder seeded from the qqmusic.server system property. Values go in raw through their string form. A keyword like "rock & roll" or a Chinese title therefore splits into bogus parameters or sends unescaped bytes. The fix is to percent-encode each value as UTF-8 with URLEncoder before appending it. I put this in a small helper that takes an Object, because the params array mixes types and the current append already relies on their string form. The checked UnsupportedEncodingException cannot happen for UTF-8, so I rethrow it as IllegalStateException rather than widen signatures. Names stay unencoded because they are fixed identifiers. URLEncoder turns spaces into '+', which query strings normally accept, though it is probably worth checking against the server.

The checkType method is declared synchronized for its whole body. That body includes getSongInfo, a server round trip, and the call into the SDK PlayerManager to play. I narrow the lock to a synchronized(this) block that checks the index bounds, sets position and reads the Track into a local. The rest runs unlocked. The tradeoff is that tracks or position may change while the fetch is in flight, but the chosen track is already captured, so playback uses a consistent object. Whether other writers of position expect the old serialisation is something I still need to check.

Tests should cover a value with spaces, '&', '=' and non-ASCII text being encoded, and a null value still being skipped. For checkType, an out-of-range index should still return INVALID_URL.